With several browser windows open, closing one from the thumbnail grid does the wrong thing. If I close a window that is not the one currently shown, the app still switches to a different window instead of leaving the current one alone. The app should only pick another window to show when the closed window is the one on screen. In that case the newly shown window must really become the current window, so a link typed into the address bar afterwards loads there and not in a closed or hidden window.

In WebViewAndImage, the close path removes the entity and then checks a flag with the unclear name isentityAllListEmpty. From the comment in its else branch ("Nothing is open"), that flag is true when windows remain. Whenever it is true, the code steps to a neighbouring index, makes that window VISIBLE, sets nowentit and puts its title into the address bar. It never asks whether the closed window was the shown one, so closing a background window from the grid moves the view to a different window. CopyOfWebViewAndImage has the same decision, but it guesses by checking whether indexPage.visbleWeb has visibility GONE. That guess is unreliable, because visibility depends on whether the grid is up, not on which window was deleted.

I want both places to decide by identity. In WebViewAndImage, the selection branch should run only when windows remain and the closed entity's getWebPage() is indexPage.visbleWeb. The old else branch, which clears nowentit and resets the address bar, must become "else if nothing remains". Otherwise, closing a background window would fall into it and wipe the current state. When a background window closes, nothing about the current window should change. In CopyOfWebViewAndImage, the GONE test becomes a comparison of visbleWeb against wvai.getEntityForNum(deleteWebViewNum).getWebPage(). I'd rather use a direct identity check than patch up the visibility heuristic, because the thing we care about is which window was closed, not how it happens to be drawn.

Edge cases. Closing the last window still has to clear everything, and the existing end of the test, where entityAllList is empty and visbleWeb is null, covers that. Closing the shown window at the end of the list has to fall back to the previous index. When another window is shown, indexPage.visbleWeb must point at it as well. I still need to check where visbleWeb is set on that path, because the typed-link flow in onResume loads into visbleWeb.

For the test in MainTabsTest, I'll open three windows, giving the grid three thumbnails, and show the first. Closing the second must leave visbleWeb the same as the first window, with it still visible and the third not visible. Next I'll show the third and close it. The first window must then become visbleWeb and visible. After that, setting Testinfo.myLoadUrlLink and calling home.onResume must load that URL into the first window, which I'll check with Shadows.shadowOf(web).getLastLoadedUrl(). Finally, closing the first window empties the list.